The click listener behind the action button on each row of the apps-info screen is hard to read. Its constructor parameter and local variables carry meaningless names like n, str, str2 and appsInfoActivity2, so it takes effort to see which value is a package name and which is the action kind. This tidy-up across the apps-info screen should leave the listener readable at a glance. Launching, the self-package skip, the logging and the background info task must all behave exactly as they do now.

Today ActionClickListener takes an int called n and stores it in kind. In onClick it switches on kind. Case 0 logs the view tag and reads the item's package into a local named str. It then compares that with the activity's own package using equalsIgnoreCase. If they differ, it starts the launch intent for str and only logs when an exception is thrown. Otherwise it logs a "LA | d:" line. The default case logs the tag, copies the package and activity into str2 and appsInfoActivity2, and passes them to SunCalculator.runInBackground inside a GetAppTask with id 7342.

Nothing here is broken; the names just hide intent. I'll rename n to kind and str to packageName. In the default branch the two locals are used exactly once, so I'll inline holder.activity and item.packageName straight into the GetAppTask call rather than rename them. The argument order and the 7342 id must stay the same. The same clean-up is going on in AppInfo, AppsInfoAdapter and AppsInfoActivity. The adapter's comment points out that it uses contains while this listener uses equalsIgnoreCase. That mismatch is not part of this rename, so I won't touch either check here.

Every log string, the catch-all around startActivity and the control flow stay exactly as they are. A test would check three things. Case 0 with a foreign package starts the launch intent. Case 0 with this app's package, in any letter case, skips the launch. The default kind schedules a GetAppTask with 7342, the holder's activity and the item's package name.